LMSupportServiceActivity relies on an unclearly named helper, b_2.j, from a Bluetooth mesh package just to build a one-line log message. This pulls in an odd dependency and hides what the message says. The message should read as plain, self-explanatory code, with the log output unchanged.

Right now the LXRetrieveEvent handler in LMSupportServiceActivity builds strErrorMessage by passing four pieces to b_2.j: "EventBus Received ", the event type, " with status ", and the status. It then logs that message with Log.i. The only thing tying this activity to com.belrinor.bluetoothmesh.adk_low is that one call, and the name tells a reader nothing. I'm doing the same cleanup across the other event handlers and the JSON model classes, so I'll use plain string concatenation here too. I'd rather not use a string template, to keep this code matching the sibling fragments. Once the call is gone, the b_2 import has nothing left to serve and goes with it.

One edge case: resultType is nullable. Kotlin concatenation writes a null as "null". I'm assuming b_2.j does the same, but I haven't confirmed it, so I should check. A small test should log an event with a type and a status and pin the exact text "EventBus Received <type> with status <status>". It should also cover the null-type case.